The channel selection listener in the TV guide doesn't compile against the Leanback `OnItemViewSelectedListener` interface. Its `onItemSelected` override declares the row parameter as `Any?` instead of the row type the interface expects. The listener should properly implement the interface so the EPG channel list builds and reports selected channels again.

ChannelSelectedListener implements Leanback's OnItemViewSelectedListener and overrides onItemSelected. The override takes a presenter holder, the item, a row presenter holder, and a last parameter typed `Any?`. The body only casts the item to ChannelEpgDataPair and passes it to channelSelectedAction. The interface's method probably takes a Row as that last argument. A Kotlin override whose parameter type differs is not a valid override, so the class fails to compile or doesn't implement the abstract member.

The fix is to declare the parameter as `Row?` and import androidx.leanback.widget.Row. The body ignores the row, so behaviour is unchanged. It still fires the action only when the item is a ChannelEpgDataPair and does nothing for other items or null. I'd rather not widen or suppress anything. Matching the interface signature exactly is the only correct form. Other listeners in the project may have the same mismatch and need a look. A test could check that selecting a ChannelEpgDataPair invokes the callback and that a non-matching item does not.